The favorites list adapter is out of step with the rest of the app. It still reaches the application context and the theme colours through the old `AppContext` helper. It dims thumbnails in night mode through a helper whose name, `com.c.c.a_2.a`, says nothing about what it does. The other screens (the user page, the top-news list) now use the shared app utility and the standard view-alpha helper. The favorites screen should use the same ones, so the code reads clearly and builds alongside them. Night-mode dimming, text sizes, colours and tap-to-open behaviour must stay exactly as they are.

Today `FavoritesAdapter` leans on two helpers. The first is `AppContext`. Its `getAppContext()` feeds `AQueryFactory.createAQuery` in the constructor, the `EastNewsPrefs.getInt` text-size lookups and the `Intent` that opens `NewsDetailActivity` in mode 0. Its `getColor2` supplies the day and night title colours for the no-image, one-image and three-image rows. The second is `com.c.c.a_2.a(view, float)`, an unclear name. It is called with 0.4F when `BaseApplication.nightModeEnabled` is set and 1.0F otherwise, so it acts as a set-alpha call on the thumbnails.

The need comes from the code around this adapter. `MainUserPage` and `TopNewsAdapter` are moving to `AppUtil.getAppContext()` and `AppUtil.getColor2`, and to `com.nineoldandroids.view.ViewHelper.setAlpha`. The favorites adapter is one of the places still on the older names. If `AppContext` or the `a_2` helper is retired, or already moved, this file probably stops compiling. Even if it still compiles, it keeps two ways of doing the same thing. `AppUtil` already offers `getAppContext()` and `getColor2`, as `MainUserPage` and `TopNewsAdapter` use them. So the swap is a rename of the receiver, not a change of behaviour.

For the alpha calls I'll write the fully qualified `com.nineoldandroids.view.ViewHelper.setAlpha` inline. That matches the existing inline style here, where the old helper was also called fully qualified with no import. An import of `ViewHelper` would be tidier, and `MainUserPage` does it that way. But keeping the call sites self-describing avoids touching the import block beyond the single `AppContext` to `AppUtil` swap. That keeps this change small. The alpha values stay as they are: 0.4F in night mode and 1.0F in day mode for the single image and for all three images. I won't borrow the 0.7f or 0.6f used elsewhere, because the favorites screen has its own look.

The edge cases are about not disturbing anything nearby. The text-size defaults differ per row type: 17 for the no-image row and 16 for the one- and three-image rows. Those numbers and the `"text_size"` key must survive as they are. The three-image branch sets alpha on `iv1`, `iv2` and `iv3` in the same block that sets the title colour, so all four calls in each branch have to move together. There is an existing comment about a one-image row with an empty thumbnail list throwing. That behaviour is outside this change and I'm not touching it. The `CheckChangeListener` wiring and the mode-0 click path stay the same apart from the context source.

Elsewhere, every remaining reference to `AppContext` and to the `a_2` helper across the project still needs a look. After this, the old helper may become removable, but only once nothing else calls it. Other files in the same sweep are also renaming things like `isNightMode`, `UIUtils` and `StatisticsHelper`. This adapter already uses `BaseApplication.nightModeEnabled` and `EastNewsPrefs`, so it needs nothing further there.

A test should pin down the visible behaviour rather than the names. With night mode on, every thumbnail in one- and three-image rows has alpha 0.4, and the title uses `font_list_item_title_night`. With night mode off, alpha is 1.0 and the title uses the day colour. The title text size follows the `"text_size"` preference, defaulting to 17 or 16 by row type. A mode-0 tap starts `NewsDetailActivity` with the `"url"` and `"type"` = `"favorite"` extras.